The saved-tabs test stops once the chosen template is opened from the templates list. It never checks what happens after the user favourites that video on the select screen and goes back. The favourites tab should then list it, so a stale favourites list gets caught.

Today the test goes through a set sequence. It lists favourites, removes them with the badge until the empty panel shows, lists every template on the tab event, and opens "Broken Heart" (video 202) on the select screen, where it checks the videoId and a sortOrder of 0. It stops there. It never tests a favourite made outside the favourites tab carrying back to it. I'll extend this same test rather than write a new one, because the app state it needs is already in place: favourites emptied, and the select screen open for 202. I'll also rename the test so it names the new ending.

On the select screen the test taps ll_addFav and steps. Then it taps iv_back and pumps until the main screen is in front again, which can take a few steps. Next it selects the favorites tab and waits until favourites.rvVideo holds exactly one row, "Broken Heart". Finally it asserts that rlView is VISIBLE again. Going back should restart the stopped main screen, and this probably depends on the host's handling of stopped screens, which still needs a look.